SingleLiveEvent extends and overrides single-letter types and methods (u, v, n_2, f, l, a, e) that say nothing about what they are. Other code in the app uses the androidx lifecycle classes. This event class should be expressed against the same standard LiveData API, with the same one-shot delivery behaviour, so readers and callers can follow it and it matches the rest of the project.

Today SingleLiveEvent extends u<T> and overrides f(owner, observer) and l(t). It calls e() to warn when more than one observer is registered, and it wraps the caller's v in an anonymous v whose a(t) forwards only when the pending flag flips from true to false. Judging by the shapes, u is MutableLiveData, f is observe, l is setValue, e is hasActiveObservers, and v.a is Observer.onChanged. Other files, such as ResetPasswordResultObserver, are moving from v and a to Observer and onChanged. So the cleanest fix is to make the class extend MutableLiveData directly and override observe and setValue by their real names. Keeping a shim over the unclear names would not help: callers moving to androidx would then miss these overrides.

The behaviour must not change. setValue sets pending before calling super, the wrapper delivers once per set, and only the first observer to see a value gets it. postValue is not overridden. It probably reaches setValue on the main thread, but that still needs a check. Any caller that still uses f or l would now reach the base methods without the once-only guard, so I need to find and update them. A test should set a value with two observers, check that exactly one gets it, and check that re-observing does not replay the value.